Only the title-menu tests start the game the way MicroEmulator's headless launcher does: the real MIDlet running on its own thread, with keys pressed on its canvas. The save and menu tests instead put the game together by hand (a bare canvas, the loading screen run directly, a MIDlet created only so the title can read its version). That path skips the MIDlet's real life cycle, and the waiting, key and field-reading helpers are copied from test to test. All tests should start and drive the game in one shared way, matching how a player actually runs it.

Right now the title test carries the whole harness as private statics. `await` polls a check every 5 ms and fails after 20 seconds. `member` and `field` read private fields by reflection. `start` resets the static state as if in a new JVM: `GameView.instance`, `GameResources.volumeIndex`, `currentMidi` and the private `midiPlayer`. It then builds a device with the README's arguments, hooks a repaint listener that copies each frame into a volatile `screen` array, and calls `initMIDlet(true)`. On top of that sit `running`, `title`, `drawn`, `press`, `key` and `select`. `Emulator`, by contrast, offers only `device()`, a no-argument `start()`, `newGame()` and `menu()`. That method makes a `GameView` itself and runs `SplashScreen.runLoop()` while a `Player` presses 53, and the save and menu tests build on it in `@BeforeClass`.

That leaves two ways to start the game, and only one of them is real. I want the others to get the MIDlet lifecycle, the game's own thread and the actual volume menu. To do that they need the same helpers. Copying them again is the wrong answer, so they belong in `Emulator` as public statics. `Emulator.start` becomes the MIDlet-starting code, taking the class name and keeping the reset of the static state with its comment about the emulator closing the last MIDlet's player. I also move `running()` and the screen capture there, so `pauseShown` reads the shared frame.

The title test keeps a thin `start` of its own. It first leaves any running game through `quit`, selecting Exit, pressing select and waiting until `running()` is false, and then delegates to `Emulator.start`. `quit` stays as the `@AfterClass` hook, and the Exit test's final wait uses the shared `running()` as well. I won't put a quit step inside `Emulator.start`. Other tests may want to keep one game running across cases, and whether to tear it down is the caller's choice.

The keys need care. In this test FIRE is -5, the device's select key, which `GameView` turns into 53. The other tests use 53 directly. The volume menu and the pause screen take only the FIRE action, so -5 has to stay a separate, documented constant in `Emulator` beside UP/LEFT/FIRE/RIGHT/DOWN/MENU/BACK, and the title test should take its value from there. `title()` presses RIGHT on the splash and then presses select or back until a `TitleScreen` is on top with no pause showing. Those values are the same in both places. `key` waits until none of the title's buttons is enabled before pressing, so `Emulator` needs its own way to read the title's buttons. The title test still keeps its `buttons` helper for its own assertions. `drawn` waits for `animFrame` to change, because the title sits on the stack before its buttons are laid out. That subtlety has to survive the move.

Beyond this file, the save and menu tests drop their `@BeforeClass` and `@After` hooks and the hand-made `MainMIDlet`. They get the world from `Emulator.newGame()` and drive menus through a shared menu helper, and their private key constants give way to static imports. `newGame` and the menu helper have to be written against the running MIDlet, and that still needs checking against the rest of `Emulator`.

A test should pin down that the title jobs behave exactly as before with the harness moved. Selection walks to New Game, Settings, Help, About and Exit. The pause screen shows as black with one line of text above the middle, read from the shared frame. Exit ends the MIDlet and leaves `Screen.top()` null. Starting again after a quit must still begin from reset statics, with the volume menu coming up instead of reusing an old player.